When someone forgets the app-lock code and uses the logout fallback, the stored sign-in for the current server and tenant is not removed, so the user can still be signed in afterwards. Forgetting the lock should fully sign them out of that server.

Right now handleAppLockForgotLogout clears the app lock. It then removes only the legacy "norrorix_auth" entry from the companion prefs and the Capacitor access token, and then removes all cookies. Auth tokens are probably stored under keys built per server and tenant through CompanionPrefs.getAuthTokenKey. This handler never touches those keys, so a token stored that way survives the "forgot code" logout.

I'll read the current target URL once. Then, in the same editor, I'll remove both the tenant-scoped key (built from getTenant) and the server-only key, next to the legacy one, and apply once. Building the keys through getAuthTokenKey rather than hardcoding strings keeps them in step with however they're written. I still need to check how getAuthTokenKey handles a missing or empty tenant. A test should store tokens under both keys, trigger the forgot-logout path, and assert that both are gone, along with the legacy key and the Capacitor token.